Several visibility calls in GdtAdListener pass bare integers, such as setVisibility(8) for the loading view and the ad container, with comments explaining that 8 means GONE. The magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior, to match the same cleanup in other classes.

In GdtAdListener, onRenderSuccess hides activity.adLoadingView with setVisibility(8), and a comment above it says 8 is View.GONE. Further down, the cleanup path empties gdtAdContainer with removeAllViews() and then hides it with setVisibility(8). That path runs only when the container is non-null and getChildCount() > 0. I want to use View.GONE in both places. It is the same int, so the check on curGdtAdShowIndex, mixAdStopped and activityClosing, and the child-count guard, all stay as they are. The constant makes the comment on the first call unnecessary, so I delete it. The comment in the cleanup path still says "(8 is GONE)"; it is still true, so I leave it.

The file does not import android.view.View yet, so I need to add that import. The handlers, adapters and watchers elsewhere are getting the same treatment, which keeps this class consistent with them. A test only has to confirm that GONE is still applied in both spots. The ad flow itself does not change.